The collect-by-date adapter does not build against the project's current libraries. It posts selection events through an event class that is no longer used, and it reads a `context` field the adapter base does not offer. It should compile again and keep its behaviour: toggling a date row's check still tells listeners which row changed.

Right now `CollectOneAdapter` builds a fresh `LinearLayoutManager` for the nested list on every bind, passing `context`. In the click handler it flips `item.setCheck(!item.getCheck())` and then posts an `ItemOneSelectData` with `helper.getAdapterPosition()` through `EventDispatcher.getDefault()`. The other adapters being brought in line, `CollectDateAdapter`, `NewsDateAdapter` and `GuideAdapter`, all use `mContext` from `recycler.BaseQuickAdapter2`, and `CollectDateAdapter` and `GuideAdapter` post through greenrobot's `EventBus.getDefault()`. So this adapter is probably out of step with the base class's field name and with the event library the subscribers register on. Even if it compiled, events posted on a different bus would not reach those subscribers.

I'll make the smallest consistent fix. I'll import `org.greenrobot.eventbus.EventBus`, post the same `ItemOneSelectData`, and switch `context` to `mContext`. I'm leaving the payload, the toggle order and the per-bind layout manager as they are. I still need to check that whoever handles `ItemOneSelectData` is registered on the default greenrobot bus. A test should confirm that a click flips the check flag and delivers exactly one event carrying that row's adapter position.